The bottom-sheet fragments, including UnexpectedScanFragment, still inflate their layouts through per-fragment binding classes from the driver module's databinding package. These should move to the shared UI binding classes, so sheets draw on one common set of bindings and stop depending on module-specific generated ones.

UnexpectedScanFragment extends CustomBottomSheetFragment with FragmentUnexpectedScanBinding as its type argument, and its bindingInflater returns FragmentUnexpectedScanBinding::inflate. The base class probably uses that inflater to build the sheet's view, so the type argument and the inflater have to name the same binding class. The constructor arguments (false, true, true) and setupViews, which calls initViews, stay as they are. The work is to point the fragment at the shared binding in app.ui.binding, which here is StudentsScanningBinding5. I'm doing the same across the other bottom-sheet fragments, ScanningIndicationFragment, AutoEndShiftFragment, ValidatorErrorListFragment and the rest, so that no sheet is left on the old package.

Swapping the import, the generic parameter and the inflater reference together is the smallest edit that keeps the types consistent. I'm keeping the existing property-getter style rather than switching to a shared inflater object. initViews probably reads view ids from binding, so I still need to check that StudentsScanningBinding5 exposes the same ids. A test should open the sheet and confirm it inflates and initViews runs without a missing-view error.